The home screen's tab listener reaches into TabLayout through single-letter internals: the base class `i`, the method `b`, the field `tab.d`, and the pager field `a_4`. It breaks whenever the Material library changes, and it's hard to read. It should use TabLayout's public listener API, with the same pager syncing and analytics behaviour.

Right now HomeTabSelectedListener extends TabLayout.i and overrides b(TabLayout.g). It moves the pager itself with a_4.setCurrentItem(tab.d), then branches on tab.d to log analytics events, such as HOME_CLICK_STORY at position 1. None of those names belong to TabLayout's documented surface, so the class depends on whatever the library happens to call its internals. The public equivalents are TabLayout.ViewPagerOnTabSelectedListener, onTabSelected(TabLayout.Tab) and Tab.getPosition().

I'm moving to that class and calling super.onTabSelected(tab) so the base class moves the pager. That is better than keeping a direct setCurrentItem on the protected pager field. The position branch then reads getPosition(). The same change applies to SearchTabListener. HomeFragment also needs to register the listener through addOnTabSelectedListener instead of touching H, and to check for the first tab with getTabCount() == 0 instead of d_3. addOnTabSelectedListener probably skips duplicates itself, but the source needs a look before I rely on that and drop the explicit contains check. A test should confirm that selecting each tab moves the pager and logs the matching event exactly once.